The Javadoc comments on several tests in EngineServicesTest open with labels like "O9:", "O10:", "O12:", "O13:" and "O14:". Nothing in the test file explains these labels, so a reader meets a code with no key and has to guess where it points. The comments should describe what each test checks in plain words, with no opaque prefixes. The behaviour they describe stays the same. This matters because these comments are the main explanation of what each engine-service test covers.

Several tests in EngineServicesTest have a Javadoc that starts with a tag such as "O9:", "O12:" or "O14:", followed by a short description. The tests cover the event log being queued for upload, the monitor recorder's summary, the sampler and the external IP lookup, crash reporting, and the two video-screen cases. The tags are probably references to some outside list of items. The test file gives no key for them, so they tell a reader nothing and will go stale without anyone noticing. The plain-language sentence after each tag already says everything useful.

I want to delete each prefix and capitalise the first word that follows it, so every comment still reads as a full sentence. "O14" appears twice, once on the video-site test and once on the web-test fallback. Both lose the tag, and each keeps its own description, so the two tests can still be told apart without it. I do not want to swap the tags for new cross-references. Doing that would only move the same problem somewhere else.

Nothing changes in the code or the test assertions. Only the comment text changes, so no new test is needed, and the existing tests only have to keep compiling and passing. Other files may use the same labelling scheme. Those probably need the same cleanup and still need a look, but only this test file's comments are in scope here. I should leave the wording after each tag as it is apart from the capital letter. That wording already gives accurate detail, such as the external IP lookup happening when the network changes but not when it is lost.